Registering a new account in the repository no longer matches the local entity models. The user, seeker and employer constructors still pass field names that the entities no longer have, so registration does not compile against them. Signup has to create a user, plus a seeker or employer profile, with fields and defaults that fit the current schema.

The registration path builds a UserEntity, then upserts a SeekerEntity or EmployerEntity depending on role. It still uses the old names: preferredLanguage on the user; workExperience, yearsExperience, education, languages and cvUri on the seeker; logoColor, industry, headline, companySize and a null website on the employer. Elsewhere the code has moved to other names. The dashboard view model copies with registrationNumber, and JobCard reads employer.logoSeed. So I rename here instead of adding aliases to the entities. On the user the field becomes languagePref. On the seeker it is experienceYears, educationLevel, and the new preferredCategories and preferredLocations lists, starting empty. On the employer it is logoSeed, sector and employeeCountRange, and website becomes an empty string because the field is probably non-null now.

The logo seed stays "455A64". JobCard parses it as hex, so it still renders as a colour. Verification remains "UNVERIFIED", which the dashboard matches so it can offer the registration-number field. I still need to check the other places that build these entities, such as seed data and the profile editing code. A test should register one seeker and one employer, then read both rows back with the expected defaults.